JackpotPreviewFragment still toggles visibility through a receiver-style helper, such as calling hide on one view with the others as arguments. The fragment base now offers plain vararg show, hide and inHide instead. The fragment should build against that base and keep its behaviour: award, description and bottom panel hidden, and the arrows hidden at the ends of the prize list while keeping their space.

Right now the fragment calls show, hide and inHide on one view, such as binding.tvAward or binding.viewLeft, and passes the other views as arguments. The base BaseKtFragment now extends BaseFragment, which has show(vararg), hide(vararg) for GONE and inHide(vararg) for INVISIBLE, and each skips null views. The receiver-style form is probably no longer available, so I will move the receiver into the argument list: hide(binding.tvAward, binding.tvDesc, binding.svBottom), and inHide or show with the view and arrow pairs. FanShangResultFragment moves off invisiable to inHide in the same way. I won't add a local extension to keep the old form, because the base methods already cover it.

It matters that the arrows stay on inHide and not hide. INVISIBLE keeps the space, so the centre layout doesn't move when currenPosition reaches 0 or lotteryList.size - 1. A test should check three cases. At position 0, viewLeft and ivLeft are INVISIBLE and viewLeft is disabled. At the last position, viewRight and ivRight are INVISIBLE. At a middle position, both arrow pairs are VISIBLE and enabled. After setup, tvAward, tvDesc and svBottom should be GONE.